The parameter names in the null channel database DAO do not match what callers actually pass. Readers are misled into thinking the lookup takes a band code first when the caller passes the simuke code first, and similar mix-ups affect the channel-list and group-index methods. Every parameter name should reflect its true meaning and position, in consistent camelCase. No behaviour should change, because the null implementation only returns empty or default results.

The null DAO names the five arguments of queryChannelPlanDatabase BandCode, GroupIndex, BandBlockCode, ChannelIndex and Simuke. ChannelPlanLookupTask, however, calls it with simukeCode, bandBlockCode, bandCode, groupIndex and channelIndex, in that order. The names describe the wrong slots. The same problem shows up in getChannelList(BandCode, GroupIndex), where the first argument is probably the simuke code and the second the band code. In getGroupIndex, the String is labelled band but is probably a group name. Java binds arguments by position, so nothing is broken at runtime. The null implementation probably ignores these values anyway: the list methods return a fresh empty ArrayList, and getBandCode and getGroupIndex return 0. Still, the wrong names make anyone reading or implementing the interface trust the wrong order. I'm renaming to simukeCode, bandBlockCode, bandCode, groupIndex, channelIndex, bandName and groupName in lower camelCase, matching the caller.

I'm not reordering the parameters to fit the old names. That would mean changing the interface and every call site, and the real DAO's argument order still needs a look to confirm it agrees with the caller. The bodies stay as they are. A test should confirm that the list methods return non-null, empty, mutable lists, that getBandCode and getGroupIndex return 0, and that the lookup returns a non-null entry. I'll also correct the stale comment in the lookup task.